The web service client classes still cast the results of getWebService and getPortType, and callers such as LocationToolService cast what SERVICES.getService returns, even though these calls are typed. The redundant casts clutter the code and produce compiler warnings. They should go, with behaviour left unchanged.

In ILcmSambaReintegrationSupportWebServiceClient, the overrides of getWebService and getPortType(url) set the thread's context class loader to the class's own loader. They then return super.getWebService() cast to LcmAddressSupportService, and super.getPortType(url) cast to ISambaAddressSupport. A finally block restores the previous loader. The casts are only redundant if AbstractWebServiceClient is generic over the service and port type and the subclass binds those parameters. That is probably the case, although other code still casts ws.getPortType() and SERVICES.getService(...) results rather than assigning them directly. I still need to look at the class declaration to be sure, because otherwise dropping the casts will not compile.

Dropping the casts does not change behaviour. The class-loader swap and the finally restore stay as they are. The same cleanup goes into ILcmSambaContractServiceInterfaceWebServiceClient and LocationToolService, and probably into other clients with the same pattern. A compile of all affected modules plus the existing service tests is enough to confirm nothing changed.